Generating the asset/source-of-financing PDF report crashes when it reaches the pie chart. The list behind the report holds head and end rows whose amount is empty or null. The chart should build from the real rows and ignore those, so the PDF completes.

In the pie-chart branch of `AssetResourcePdfAdapter`, every body row loops over the whole `dataModel` list. It calls `Float.parseFloat` on each item's `getAmount()` to build `PieEntry` objects. The head row, and probably an end row, carry an empty amount, as in the dummy DTOs built with empty strings. That leads to a NumberFormatException, and a NullPointerException where the amount is null. The existing comment even warns about this, so the failure comes from mixing structural rows into the data the chart reads.

The simplest fix is to skip any item whose amount is null or empty before parsing, and to update the comment to match. Filtering the list upstream would mean touching how the activity builds `dataModelListforPdf`. The activity also needs to clear that list before re-adding the dummy row, because repeated generations otherwise pile up duplicate rows. An amount like "-" would still fail to parse, so I should check what the end row really holds. A test should generate the PDF with head and end rows present and confirm the chart shows only the real entries.